Each row of the shop list should show a card for its shop, with the name, address, hours and distance when known, and tapping the card should open that shop. Right now the list item code cannot call the card, so the list does not build.

The item content class builds each row from a composer it receives directly. It casts `onClick` to `(Shop) -> Unit` and then calls `ShopCard(shopInternal, distance, null, onShopClick, composer, 0)`. That passes the composer and a changed flag by hand. Source code cannot do that with a `@Composable` function, and the card is declared with only four parameters (shop, distance, modifier, onClick). The class is not itself a composable context, so I can't simply drop the extra arguments.

My plan is to capture the four-argument call in a `@Composable () -> Unit` and wrap it with `composableLambdaInstance`, which gives an object I can invoke with `(composer, 0)`. I'll use a fixed key, -886075128, and tracked set to true. This API needs an opt-in to `InternalComposeApi` on the class. The call must stay between the existing start of the replaceable group and `composer.endReplaceableGroup()`.

A test should check three things: one card appears per shop, a tap passes the right shop to the click handler, and the distance line is missing when `calculateDistance` returns null.